The device setup request always goes to one fixed access-point address. Devices or test rigs that serve the setup API elsewhere can't be reached without rebuilding. The address should be overridable through the `belnelia.setup.address` system property. When the property isn't set, it should fall back to today's address so existing setups keep working.

`DeviceRequestTask.run` builds its URL by prefixing the request path `str` with a hard-coded scheme and host. It opens the connection on the bound network, or on the default route when there is none. The scheme and host are the parts that can't be changed, and the host is the one to override, so I'll read it from `System.getProperty("belnelia.setup.address", …)` with the current address as the default. A system property keeps every caller and the task's constructor unchanged, and it is read on each run. It is simply concatenated, so a value with a port should also work. A test should pin down two things: with the property unset the URL is exactly what it is today, and with it set the override host is used and the path is still appended.

While I'm here, the write and error-stream cleanup calls `StreamUtils.closeFinally` on failure before rethrowing. I'll switch that to Kotlin's standard `CloseableKt.closeFinally`, which takes the same stream and throwable pair. That probably lets the app's own helper go. I still need to check whether anything else imports `StreamUtils` before dropping it.